When a book download is interrupted partway, the app must not treat what it has as a finished book. The first attempt should report failure, and the next attempt to download the same book should fetch the file whole and succeed. Otherwise a truncated epub can stay on the device, the reader cannot open it, and no later try repairs it.

The only change here is a test, and no other code file changes, so I am pinning down behaviour that `ContentDownloader.downloadBook` should already have. A cut-off transfer must come back as `Failure`, and a later call for the same URL must download again rather than treat a partial file as cached, returning `Success(true)`. What the downloader does with the partial file or any cache check is in code I still need to read. I only assert the outcome through its public call.

To make the cut real, I run a bare `ServerSocket` on port 0 in a background thread. It accepts two connections. Each time it reads the request headers up to the blank line and writes a 200 with a `Content-Length` equal to the full body and `Connection: close`. The first answer carries only half the bytes, so the client sees the stream end early. The second carries everything. I build the downloader from the app component's `createApiRepository()` and `getLogManager()` and pass the activity, the same way the app would, and I close the server at the end. The first assertion only checks `is Failure`, so the exact error stays open. The second requires exactly `Success(true)`, which probably means the file was freshly downloaded. A downloader that reused the half file would fail that assertion.